The modality ids in CC are written as bare numbers: 2 for Centena, 3 for Dezena and 16 for Centena Invertida. The same numbers are repeated across the other modality classes. Nobody reading the code can tell what 2 or 16 stands for, and one mistyped id would quietly mislabel bets. Each id should carry its meaning. The values and behaviour must stay exactly as they are.

CC builds its modalities with hard-coded integer ids. In getValendo it creates a Centena with id 2, a Dezena with id 3 and a CC with id 16, named "Centena Invertida". When it expands a bet into AposteSimples entries, it sets the modality to a new Centena with id 2, and it does this in two places: once with per-placement values and once with a unit value. MM, MC and MMCC repeat the same literals and add more ids: 1 for Milhar, 12, 13 and 14 for the milhar combinations, and 15 and 17 for the other inverted types. The ids only mean something if you remember the table. I want named constants that CC can reference directly, so they probably belong on Modalidade itself, and I'd like CENTENA, DEZENA and CENTENA_INVERTIDA to match the strings already used.

I will keep the surrounding constructor calls as they are, name strings and mask flags included. This is a pure rename, and folding the constructors into factories is a separate decision. Every class that repeats these literals has to switch in the same pass, otherwise a stray 2 or 16 stays behind. The constant for the milhar-centena-dezena type is misspelled, MLHAR_CENTENA_DEZENA, and the usages have to match it exactly. A test should check that each getValendo returns the same ids as before, 2, 3 and 16 for CC, and that the expanded bets still carry id 2.